The callback interface that delivers local videos (showVideos with a list of UploadBean) is named FriendListView, though it has nothing to do with friends. This misleads anyone reading the video picker, the local works screen or the presenters. It should be renamed to describe what it actually does, with no change in behaviour.

SelectVideoActivity implements AdapterView.OnItemClickListener and FriendListView. It uses that interface only to receive local videos through showVideos(List<UploadBean>). LocalWorksActivity implements the same interface. LocalMediaPresenter and ThumbnailPresenter both keep a FriendListView field and take one in their constructors. The name is simply wrong for its job, and the interface's own doc comment says it receives local videos. I'll rename it to LocalVideosView in the com.garrato.callback package and leave its single method and its ViewCallback parent alone. That is cleaner than adding a new interface next to the old one or keeping a deprecated alias, since the old name has nothing worth keeping.

Every user has to move together: the import and implements clause here, LocalWorksActivity, and the field and constructor types in both presenters. Other references probably exist, so a project-wide search for FriendListView is needed, including layouts, ProGuard rules and any reflective use. There is no runtime behaviour to test. The check is that the project compiles and that the video picker and the local works grid still fill with thumbnails.